Across the app, Toast messages pass their display duration as a bare number. For example, ConfirmationActivity uses 0 for its phone-number and verification-code warnings and for the server message. Elsewhere the code uses 0 or 1. A reader has to know that 0 means short and 1 means long, and some files even carry comments spelling this out. Please make every Toast duration say what it means, so the intent is clear without a lookup. No message text and no on-screen duration should change. This is a readability and maintenance cleanup only.

In ConfirmationActivity every Toast.makeText call passes the literal 0 as its duration. That covers the bad-phone-number warning on the send-code click and the empty-code and empty-phone warnings on the confirm click. It also covers the "message" string shown from the JSON response, and the same three warnings repeated further down, where bt_confirm_into is made unclickable before LoginRedcap runs. The literal works because Toast.LENGTH_SHORT is 0. The trouble is readability. Other files show how far this goes: they carry comments like "0 is Toast.LENGTH_SHORT" and "The duration 1 is Toast.LENGTH_LONG" just to explain the numbers.

I'll replace each 0 with Toast.LENGTH_SHORT, and in the files that use 1 I'll replace it with Toast.LENGTH_LONG. That covers OrderWrite1Activity's wrong-train message and TrainActivity's not-logged-in message. I'm mapping each literal to its own constant rather than moving everything to one duration. That way the behaviour stays exactly the same, and nobody's message becomes shorter or longer as a side effect. I'm also not wrapping the calls in a helper. The goal is only to name the value, and the Toast API already gives the names.

I need to go through every call site in this file, including the multi-line calls where the 0 sits on a continuation line after the message argument, such as the server "message" toast. The same sweep runs through AllOrderFragment, TrainLoveChannel, OrderWrite1/2/3Activity, TrainActivity and other files. I'll grep for makeText calls whose last argument is a bare digit so none are missed. I'll leave the surrounding checks untouched, including the number2.length() == 11 test and the comparison against requestedPhone. The explanatory comments about 0 and 1 become redundant once the constants are in place, and they may be worth trimming later.

There is no behavioural change to pin down. The useful check is that the project still compiles and that no makeText call is left with a numeric literal for its duration. A lint rule or a simple source grep would keep this from coming back.